When a reply is long-pressed on the comment replies screen, the copy, delete and report actions take their Context from a separate `context` field on the activity instead of from the activity itself. That indirection is redundant and keeps the screens tied to that field. The actions should use the activity directly and behave exactly as they do today.

In the reply action sheet handler, every Context-needing call reaches through `listener.adapter.activity.context`: `StringUtils.copyToClipboard`, the "复制成功" toast, the `CommentDeleteDialog.Builder` for deleting one's own reply, and `ReportActivity.start` for reporting. The activity is already a Context, so the extra field adds nothing. It is probably only a cached reference to the activity itself. Removing the dependency lets that field go. `CommentActionCallback` reads `listener.activity.context` in the same four places and needs the same fix. I still need to check other users of the field before dropping it.

I will pass `listener.adapter.activity` everywhere instead of adding another accessor, which keeps the callers simple. The delete dialog builder should get the activity itself, because the delete flow probably shows an `AlertView` and a progress dialog and binds the request to the lifecycle of the Context it is given. The remaining delete setup is outside these edits, so it stays as it is. That includes `setContentId(0L)` and the comment that type 9 with a position makes `CommentReplyActivity.update` remove the row. A test should confirm that copying puts the reply text on the clipboard and shows the toast, that deleting one's own reply still removes that row, and that reporting still opens the report screen with type 2.